When editing a task in the task info dialog, fast typing can lose characters. The dialog passes each edit on to the screen. If the user presses another key before the screen has caught up with the previous one, the dialog resets its fields to the older value, and the newest keystroke disappears from both the field and the saved task. The same reset could also undo a rating chosen before typing. Every keystroke and the chosen rating should survive, whatever the timing. The fields should still re-sync when a different task is opened.

In TaskInfoDialog, the title, description and rating are held in remembered state seeded from taskEntity. A LaunchedEffect keyed on taskEntity copies the entity's focusSessionQuality, title and description back into that state, so switching tasks refreshes the fields. The problem is the key. Each edit the dialog hands on probably comes back as a new taskEntity (the selected task with the new title), which is a different key. Compose restarts the effect, and it writes the entity's values over the local state. If the user has typed "Read ab" while the entity still says "Read a", the effect puts "Read a" back and the "b" is lost. That reset also covers ratingState, so a rating set before typing can probably be overwritten the same way.

The comment on the effect says it exists to re-sync when another task is passed in. I can key it on taskEntity.id instead of the whole entity. That matches the intent exactly: opening a different task still reloads the fields, while updates to the same task no longer touch what the user is typing. I could instead compare incoming values with the local state, or drop the effect and key the remember calls. Both are more code and more likely to fight the user's input. One trade-off needs a look: if the same task were changed from elsewhere while the dialog is open, the fields would no longer follow it. The dialog is the editor, though, so that seems acceptable.

The test has to reproduce the race deterministically. It opens the task, enters edit mode and finds the title field's onValueChange through the node whose value is "Read". It calls it with "Read a". It then steps the main looper one task at a time until HomeViewModel's getSelectedTask reports "Read a", so the screen has just caught up. Then it sends "Read ab" and checks that both the stored task and the field hold "Read ab". Fetching HomeViewModel through ViewModelProvider needs the activity, so I keep it in a lateinit field set in start().

The existing edit test currently rates last. I'll move the star click before the typing, with a comment, so that test also checks that later edits keep the earlier rating. Its final assertion stays the same: title, description and focusSessionQuality of 4 all saved.